Layout parameters across the app's screens are built with bare numbers such as -1 and -2 where the framework's size constants are meant. Readers have to remember what these magic values mean, and some call sites need comments to explain them. I want these sites to state their intent plainly, without changing any layout behaviour.

In LessonListActivity, the loop that builds the banner dot indicators makes a LinearLayout.LayoutParams with -2 for width and height. The value is WRAP_CONTENT, so each dot sizes to its drawable, but the bare number hides that. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both. The gravity of 17 and the 4-pixel side margins stay as they are. This is only about readability, so the same kind of literal replacement has to happen at the other call sites too. Those use LinearLayout, RelativeLayout, FrameLayout and AbsListView params. At each one except the side panel in CustomView, which keeps the bare LayoutParams name for a RelativeLayout.LayoutParams, I'll use the constant from the params class that is actually being built, so the name fits the type.

Nothing changes at runtime, because the constants have the same values the literals did. Computed sizes such as rowHeight or scaled heights stay as they are. No new test is needed. The existing layout behaviour just needs to hold, and the build only has to compile cleanly.